Several Robolectric tests each copy the same block of code. The block waits up to 10 seconds for a buy-choices dialog that is not a request's progress dialog, then reads the dialog's item labels into an array. This duplication makes the tests noisy and easy to let drift apart. Tests that check which choices a purchasable item offers should share one way to get the shown choices dialog and its labels, matching what the existing choose helper already does.

Today BuyChoices.choose waits with Host.waitFor for up to 10000 ms. On each poll it clicks online_play on the detail and checks that ShadowAlertDialog's latest dialog is non-null, showing, and not a ProgressDialog. It then fetches that dialog again and matches labels. CssPlayerViewWithBuyTest repeats the same wait inline and then loops over the adapter to build a String array. TestingListActivityTest does the same, except its trigger is a single clickItem before the wait, so it polls without tapping. I want to pull the wait out into a helper that takes a Runnable for the tap and returns the dialog. choose becomes a call to it with the online_play click. I also want a second helper that turns a dialog's adapter items into labels in order.

A Runnable fits both callers. The list test passes an empty lambda because its click has already happened, and the detail tests keep re-tapping until the GET_PLAYURL request finishes. Excluding ProgressDialog must stay, or the loading dialog would be taken as the choices. Both tests drop their ShadowAlertDialog import and import BuyChoices instead. Their assertArrayEquals checks on the exact label order, and the "Notice" title check, should still pass unchanged.